Network timeouts and the cache lifetime are hard-coded as bare numbers, repeated across several request and download classes. Tuning them means finding and editing every copy, which invites drift. These settings should be defined once and shared, so one edit changes them everywhere.

Right now ParseGetRequest opens its HttpURLConnection with a connect timeout and a read timeout of 8000 each. It also passes 604800000 to getFile when refreshing the CacheTime.xml file. FileUtil repeats the same 8000/8000 pair. FileService writes the connect timeout as 8 * 1000 and the read timeout as 8000. The values agree today, but only by coincidence of copying. Nothing ties them together, and the cache figure has no label explaining that it is a duration.

I'll move these into shared constants on Config: CONN_TIMEOUT, READ_TIMEOUT and CACHE_TIME. Every call site will reference those constants. I could have added a helper that builds a preconfigured connection, but the three sites differ in other ways (one sets a Charset header, one checks the response code right away). Plain constants are the smaller, safer step.

Config must hold the same numbers, so behaviour is unchanged: 8000 for both timeouts, and probably 604800000 for the cache time. The two timeouts stay separate because they may be tuned independently. Any other hard-coded timeouts elsewhere in the project still need a look. A test should assert that the constants keep these values and that a getFile call still honours the cache age.